In the adapter's title item provider, the local holding the cast item is named `mTemplateBean`. The `m` prefix marks a member field, so the name misleads readers into thinking it is object state. Rename it to an ordinary local name without changing behaviour, in line with the similar cleanup going on in sibling adapters.

Inside `convert`, the incoming `Object o` is cast to `TemplateBean` and stored in a local called `mTemplateBean`. That local's name is then split on "/" and index 1 is shown in `tvSelectIconTitleName`. The `m` prefix is the convention for member fields. On a method local it is misleading: someone scanning the provider could look for a field that does not exist. I'm renaming it to `templateBean`, which states the type and reads as a local. I'm not folding the cast inline, because the variable keeps the split line readable.

Behaviour must stay identical. The cast, the `split("/")[1]` indexing and the selection-state code after it stay untouched. The comment noting that `getName()` must contain '/' still holds, since a name without '/' would still fail at index 1. There is only one use of the local, so nothing else in this method changes. The sibling adapters get the same kind of descriptive renames. No new test is needed beyond confirming that the module still compiles and the titles render as before.